In a chat, a picture sent without any text can show another message's text once the list is scrolled up and the picture's row has been reused. A picture-only message should show its attachment with an empty text, whatever row it lands in. Otherwise people see words in the conversation that were never sent with that picture.

The chat list is a ListView, so its rows are recycled. The symptom points to the adapter's getView setting chat_adapter_tv_text only when a message has text. When a message's text is null, the TextView probably keeps whatever an earlier message left in that recycled view. The fix belongs in the adapter, which still needs a look. It should reset the text to an empty string, or hide it, on every bind, and it should do the same for the attachment container chat_adapter_rl_adjuntos in both directions. Turning off recycling would also hide the bug, but it would cost scrolling performance, so I am not doing that.

The test inserts twelve alternating messages between users 1 and 3. Message 3 has null text and the attachment "patio.png". The test opens the chat, checks that it starts scrolled past position 4, and scrolls up in small steps so that the rows get reused. It then asserts that the row at position 4 shows its attachment container as VISIBLE and has an empty text.